The SOR list screens (the closed, rejected and pending action-taken activities and the shared employee list adapter) assign the result of findViewById directly to typed fields and locals such as DrawerLayout, EditText, TextView, ImageView, FloatingActionButton and ExpandableHeightGridView. That only compiles where findViewById is generic. With a compile SDK or toolchain where it returns a plain View, these assignments fail to build. The screens should build that way too, with every view they bind keeping the same type and behaviour as today.

Right now this activity binds its views by assigning findViewById straight to typed targets. In onCreate the drawer field gets R.id.drawer_layout. The detail dialog built on dialog1 binds back, Forward_by, observation_status, involveperson, Immediate, Project, location_txt, manualocation, department, category_txt, the search_* icons, save, submit, observdetail, actiontake, img, gvGallery, add_photo and map. The remark dialog on dialog2 binds back, remark and Forward. The two ListViewAdapter view holders bind acc_no, and the list row binds action_img and sorid. Each of these relies on the compiler inferring the return type from the assignment target.

That inference only works when findViewById is declared as a generic method that returns T. If the project builds against a platform or support library where findViewById returns View, every such line is a type mismatch and the file stops compiling. Nothing fails at runtime. The view types themselves are fine. The problem is only in how the assignments are written.

The fix is to cast each result to the type its target already has: DrawerLayout for the drawer, EditText and TextView for the form fields, ImageView for the icons and the map button, FloatingActionButton for submit, and ExpandableHeightGridView for gvGallery, since setExpanded(true) is called on it next. I could try to make the generic signature available everywhere instead, but that means forcing a particular SDK level, and getting to buildable code without it is the whole point. A small local helper that wraps findViewById would also work, but it adds indirection for something a plain cast states directly. The Rejected and Pending activities and EmployeeAdapter1 need the same treatment so the whole group builds the same way, and explicit casts keep the files reading alike.

A cast has to match the real widget in the layout, or it throws ClassCastException when the view is bound. The declared types already say what these views are, so I am not changing any types, only writing them out. I still want to check the two places where one ID is bound twice. R.id.map goes to both search_location and map as ImageView. R.id.back is an ImageView in both dialogs. Each of those is probably one view, so the casts have to agree.

Some assignments in this file still rely on inference: linear_remark and forward_record_linear in the first dialog, retry and search_forward_dialog in the remark dialog, and description, date and createby in the list row. If the goal is a build that does not need the generic findViewById, these need a look too. Otherwise the file will still fail on them. The same goes for the rest of the Rejected and Pending activities, where bindings continue past the parts I am editing first.

There is not much runtime behaviour to test, because a cast to the right type changes nothing. The main check is that the affected files compile against the target SDK. After that, I should open each screen, the detail dialog, the remark dialog and a list row, since any wrong cast shows up as a ClassCastException when that view is first bound. The gallery grid still needs to expand, and the save and submit buttons must stay hidden on the closed screen.